In the settings list, the buy-now-pay-later "change spend limit" row shows a stale title or value when the spend limit is missing. Its content descriptions can also carry over from whichever item the recycled view last showed, so screen readers announce wrong text. Each bind should fully reflect its own item: the title always appears, and stale text and descriptions never linger.

In SettingItemViewHolder, the spend-limit branch calls renderTextViews with the title and a formatted currency value only when the spend limit is present. Otherwise it renders nothing. Because the holder is recycled, the title and value views keep whatever the previous item put there. renderTextViews has a similar leak. It sets itemTitleText.contentDescription and valueText.contentDescription only when a non-null description is passed, and the existing comment says a null leaves the old value in place. A row bound without descriptions therefore inherits another row's accessibility text.

I'll add an else branch that renders just the change-spend-limit title, which makes renderTextViews hide the value view. I'll also assign both content descriptions on every bind, so a null clears them. Clearing explicitly is simpler than resetting in a separate unbind path, and it matches how text and visibility are already written each time. Any caller that relied on an earlier description persisting still needs a look. Tests should check that, on a reused holder, binding a missing spend limit shows the title with the value gone, and a null description clears the old one.